The configuration dialog that lets a user pick their career and year/period and save a contact phone no longer fits the rest of the app. It extends a base class with an unclear name and relies on short, unclear lifecycle and helper calls. Its imports point at old package locations, and it uses model getters and service calls that other code has since renamed or moved. The dialog should build again against the current dialog library, services and models, and behave for users exactly as before. Careers and periods should load the same way, and saving the phone should persist the selection and confirm it.

Today the class extends something called e_2 and leans on short calls whose meaning I have to infer from use. x1() supplies a Context, w1() an activity for runOnUiThread, and a2() or U1() the dialog window. S1() closes the dialog, b2(...) toggles cancelability, Y(...) fetches strings, and S() gives resources. The overridden P0, R0, W1, r0, u0 and y0 play the roles of resume, start, dialog creation, attach, create and view creation. The neighbouring PhoneConfigDialog and ProfileFragment are moving to plain DialogFragment calls in the same way, so this dialog should match them.

The mapping follows from what each call does here. The window sizing to six sevenths of the display width belongs in onResume. Reloading careers each time the dialog becomes visible belongs in onStart. The transparent window background belongs in onCreateDialog, and reading rut, names and saved session codes from UserPrefs belongs in onCreate. Inflating inicio_popup_config and wiring the buttons belongs in onCreateView. x1() becomes requireContext(), w1() becomes requireActivity(), a2() becomes requireDialog(), and U1() becomes getDialog(), still wrapped in Objects.requireNonNull. S1() becomes dismiss(), b2 becomes setCancelable, Y becomes getString, and S() becomes getResources(). On the Snackbar, n0/W become make/show. I keep the bodies otherwise identical, so the flipper children, the drawables and the login-only hidden close button stay as they are.

The imports also have to follow the moved packages. ConnectivityUtils now lives under connectivity, SessionCodes under app.session, and LoadingDialog and MessageDialog under app.dialogs. CareerMultiPeriodRecord exposes getCrrNombre, getCrrCodigo and getListAnoPeriodo instead of getNombre, getCodigo and getPeriodos. I switch every use, including the career-label builder, the saved-period matching, loadPeriods, the dropdown listener and the save path. The "name (code)" label and the index correspondence between labels and lists must keep working.

The phone update moves off CareerService onto ContactService.updatePhone. That call takes an extra argument I don't need here, so I pass null. That argument is probably the optional email that PhoneConfigDialog edits, which is worth confirming. MessageDialog's setup becomes confirm with the same message, null and retry lambda. The offline branch after acceptance now calls ConnectivityUtils.setConnected instead of showNoConnection, because that is what the connectivity class offers now. I am not fully sure setConnected is the right call when the device is offline, and I want to look at what it actually does.

One behavioural edge is worth watching. requireActivity(), requireContext() and requireDialog() throw when the fragment is detached, instead of returning null. The service callbacks in loadUserData, loadCareers and saveContact call requireActivity().runOnUiThread. If a response arrives after the user closes the dialog, that now fails loudly. I keep the direct swap for now, since the other dialogs do the same, but the callback paths deserve a check. In onCreateView, getDialog() should be non-null because onCreateDialog runs first when the fragment is shown as a dialog.

A test should pin down the following. The careers are fetched when the dialog starts. The career labels read "name (code)". The saved selection preselects the matching career and period index. The period dropdown shows its empty text when a career has no periods. Apply rejects a phone number whose length is not 9 and concatenates prefix and number with nothing between them. Right after login the dialog is not cancelable and the close button is gone. Finally, the window width is six sevenths of the display width using integer division.